While an hour's solitaire round is live, the winner lamp on the red-packet solitaire screen stays blank. It should poll for the hour's winner and show it, e.g. "用户2接龙中奖1.00元", so players see who won. The barrage list also inserts new entries at the wrong position, and that should be fixed.

The activity declares `loopRunning` as true from the start. The polling loop probably checks this flag before it starts, so a flag that already reads "running" likely stops the loop from ever being launched, and `history_tv_des` never gets text. Starting the flag at false lets the start path run and set it itself. That is simpler than adding a second guard or starting the loop somewhere else. I still need to check every place that reads or sets `loopRunning`, so that stopping on pause or destroy still works. While I'm in this file I also fix the barrage adapter. After appending, it calls `notifyItemInserted(barrageList.size)`, which is one past the last index. The new entry sits at `size - 1`, and that holds in both branches, including the one that first removes item 0.

The test logs in as user 1, has user 2 join with number 5, and builds the activity. It then idles the main looper in small steps for up to 20 seconds of wall time, because the lamp polls every 5 s and shows the result 1 s after the reply. It asserts the exact lamp text "用户2接龙中奖1.00元".